The settings screen, like the repayment and search screens, casts its view binding and presenter to their concrete types every time it uses them. The noise makes the screen harder to read and maintain. The screen should use the typed `binding` and `presenter` fields directly. Its behaviour stays exactly as it is: the version label, the click handlers, and sending the mobile code.

`SettingActivityMoneyTreeMoneyTree` extends `BaseActivityMoneyTree` with generic parameters. Even so, `initData`, `initListeners` and the click handler cast `this.binding` to `SettingLayoutMoneytreeBinding` and `this.presenter` to `SettingPresenterMoneyTree`. That happens when setting `versionText`, attaching listeners to `backLayoutMoneytree` and `loginOutMoneytree`, and calling `sendMobileCode`. If the base class's type parameters resolve to these concrete types, the casts add nothing. The repayment and search activities get the same cleanup, so I'm keeping the pattern consistent across all three.

I'm dropping the casts rather than adding typed accessor helpers, because the generics should already carry the types. I still need to confirm that the class's generic arguments really are the setting binding and presenter. If they aren't, removing the casts turns into a compile error, not a runtime change. The control flow stays the same, including the fast-click guard and the `finish()` branch. No test is needed beyond compiling and checking that the version text and both buttons still work.